The battery scan results view is hard to read and maintain. Its two text views carry generic names that say nothing about what they show: one is the scan result line, the other is the hibernate button. The delete method is named after inboxes, but it actually acts on the apps the user selected in the battery list. A leftover padding value is computed and never used. I want this class to read clearly, with names that match what each piece does on screen and no dead locals. Behaviour, layout and text must stay exactly as they are now.

Right now the layout builds an image view, a `TextView` called `txt1` that shows the battery scan result, a `RecyclerView` of apps, and a second `TextView` called `txt2`. The second view is styled as a blue button with the `has_sleep_app` string, and its params live in `layoutparams2`. Tapping `txt2` calls `listener.OnStart()` and then `deleteInboxes()`, but only when a listener is set. `deleteInboxes` reads the adapter's selected positions as indexes into `memoryBeanList`. Nothing in this class deals with inboxes, so the name probably came from copied code and now misleads anyone reading the click path.

The fix is purely naming. `txt1` becomes `tvResult`, since `getData` fills it with the `battery_scan_result` count. `txt2` becomes `tvHibernate`, since it is the button that puts the selected apps to sleep. `layoutparams2` becomes `buttonParams`, and `deleteInboxes` becomes `deleteSelectedApps`. I'm choosing the `tv` prefix even though it does not match the style of the other field names, such as `mListBattery`. I considered a deeper cleanup: pulling the button out into an XML layout, or renaming the oddly capitalised `OnClick` method and the `batery` field. I'm leaving those alone. The first changes inflation behaviour and is a larger job. The others are at least worth a separate look. This pass should be low risk and easy to review.

The one deletion is the local `padding2`. It is computed in the constructor setup as 30dp, but the margins on the list use `padding3`, which has the same value. I'll confirm that nothing else in the method reads `padding2` before I remove it. If the build still compiles without it, that is enough confirmation.

Everything I'm renaming is private: the two fields, the local params, and the delete method. So no other class should reference them, and the compiler will catch any use I miss inside the file. The comment in the click handler names `deleteInboxes` and explains that `getData` must run first to create `memoryHelper` and `batteryAdapter`. That comment has to follow the rename, or it will point at a method that no longer exists. I also want to keep the comment in `getData` that explains why `tvResult` shows `size - 1`.

The behavioural edge cases stay exactly as they were, and I'm deliberately not touching them. The count still subtracts the header entry the scan task puts at index 0, clamped at zero by `Math.max`, so an empty list shows 0. A tap with no listener still does nothing. A tap before `getData` has run would still hit a null `batteryAdapter` inside the delete method. That ordering is a caller contract and is worth a separate look, not part of this rename.

A test should pin down that the visible behaviour is unchanged. After `getData` with six beans, the result text shows 5, and with an empty list it shows 0. The hibernate view shows the `has_sleep_app` string. Clicking it with a listener set calls `OnStart` and runs the selected-app removal. Clicking it without a listener triggers nothing. Beyond that, a clean compile and a quick manual check that the screen looks identical should be enough.